The balance model's accessors have names that say nothing about what they hold. The stored balance type is read and written as a "position", the units orientation as an "index", the format string as a "name", the fractional flag as "positive", and the colour as a "group id". Code that checks whether a balance is numeric or text, or whether it shows decimals, is therefore misleading. Someone reading `isPositive()` would expect a sign check. Each accessor should be named after the database column it maps to. Stored data and displayed results must not change.

Today the DAO copies each Amount field into its column and back, and the pairings only make sense if you already know them. balance_type is filled from getPosition and read with setPosition. balance_units_orientation uses getIndex and setIndex, and balance_format uses getName and setName. balance_fractional is written as 1 or 0 from isPositive and read back as a comparison with 1. balance_color is read into setGroupId. The upsert path also decides whether to recompute delta columns with getPosition() == 0. Its comment calls that condition "type 0", so the code and its own comment already disagree.

The fault is the naming, not the logic. The model's field comments list the real column names, but callers never see them. In the formatter, "positive amounts keep two decimals" reads as if the sign of the value picks the precision, when a stored flag does. A switch on getGroupId picks the background colour. The equality rules branch on getPosition being 0 or 1 to choose between numeric and text comparison. Each of these makes the reader look up the column to understand the branch.

I could add more comments, or keep the old accessors and add new ones beside them. Comments have already failed, because the confusing name is what appears at every call site. Keeping both sets of accessors would leave two ways to reach the same field and let the old names creep back in. So I rename the fields, getters, setters and constructor parameters in Amount outright, each after the column it maps to: type, unitsOrientation, format, fractional and color. Every caller then changes in the same step. The compiler catches any caller I miss, which is the main reason to prefer a real rename over an alias.

Behaviour must stay the same. The column names in the ContentValues and cursor reads do not change, so no migration is needed. The boolean is still stored as 1 or 0 and read back as true only when the column equals 1. The text constructor still sets the type to 1. In the upsert path, the delta columns are still rebuilt only when the type is 0. In both cursor readers the setter order differs slightly: fractional is set before format in one of them. Each value still comes from its own column, so the order does not matter.

Beyond this DAO, the model class and its callers have to move together. That covers the statistics screen, the balance formatter's type switch, precision choice and colour switch, the comparison and equality rules, and the notifications list that sets a colour from the action data. Other files probably use these accessors as well, and the build will point them out. I also update the class comment and the rule comments that say "position", so that the prose matches the new names.

A test should confirm that nothing changed in practice. Writing an Amount through the DAO and reading it back through both cursor mappers should return the same type, units orientation, format, fractional flag and colour. The fractional flag should survive the 1/0 round trip in both directions. Formatting a numeric balance should give two decimals only when the flag is set. The equality rules should still compare value or title according to type, and should return false for any other type.